Some of the network helpers crash instead of reporting "not available". Asking for the active network type with no connection throws. Reading the cell ID or area code on a non-GSM phone (CDMA, for example) throws too. Callers should get "no network type" (null) and the usual -1 for cell ID and area code, so that code running on any device or offline keeps working.

Right now `UtilNetwork.getCid` and `getLac` cast `telMgr.getCellLocation()` straight to `GsmCellLocation`, so any other `CellLocation` subclass throws `ClassCastException`. `getActiveNetworkType` calls `getTypeName()` on `cm.getActiveNetworkInfo()`, which is null when there is no active network. I will check the location with `instanceof` and treat a non-GSM location as null. The existing null branch then leaves the -1 default in place. That is clearer than catching the cast exception. A null location was already handled, and `getCid()`/`getLac()` can still report -1 on their own, which matches "not available". `getActiveNetworkType` will return null early, and I will note that in its javadoc. Callers that take the type name for granted still need a look.

For tests, `SystemTest` already sets a null active network to check `hasConnectivity`. There I will also assert that `GpdUtils.getActiveNetworkType(app)` returns null, since it probably delegates to `UtilNetwork`. A new Robolectric test sets a `GsmCellLocation` with lac 4660 and cid 22136 through the shadow `TelephonyManager` and checks both values come back. Then it switches to a `CdmaCellLocation` and expects -1 for both, with no exception.